The viewer's background task no longer lines up with the current viewer view model and UI state. It still uses older names for the app container, the list of videos, the series list in the state, the export progress field and the preview map. So video preview loading, frame-count filling and video export break.

The wanted outcome is that these jobs work again against today's view model and state with the same behaviour:
- frame counts fill in only for items still at zero
- each preview is stored under the video's key
- export progress is reported per video
- a video that fails to preview is logged as a warning and does not stop the rest

Several branches of ViewerTask reach into ViewerViewModel. Branch 11 builds a MediaCodecVideoSource from the app context. Branch 12 walks every video, reads frame count and duration with a MediaMetadataRetriever, and writes results back into uiState and the previews map. The export branch empties the share folder, reports progress through uiState, and copies each video to a three-digit numbered file. Between them they reach the context through viewModel.appConfig, iterate viewModel.seriesList, and build state with copy(series = ...) and copy(export = ...). The view model and state no longer offer those names. They now use container, videos, seriesItems and exportProgress, so I have to move every access over rather than keep any alias.

The frame-count update is the most delicate part. I keep the compare-and-set retry loop on uiState as it is. It reads the state, maps over the series, and retries while the store through uiState.i fails. Inside it I map state.series as a list of SeriesItem and replace only items whose uid equals the video's key and whose frameCount is still 0. The old item.withFrameCount helper gives way to a copy with frameCount set. I import SeriesItem for the cast and the copy used on the state, which is probably an extension rather than a data-class member, so it needs its own import. The zero check has to stay exact. An item that already carries a count must not be overwritten when a second pass, or another video with the same uid, runs.

For previews, the old code wrapped the bitmap through o1.f_2 and stored it with previews.i. The previews flow now holds the bitmap directly and exposes a plain compareAndSet. So I store bmp under the key and loop on compareAndSet until the map + (key to image) write lands. I looked at simply assigning the value instead. I reject that, because two videos finishing close together could drop each other's entry. The retry loop is what keeps concurrent writes from losing data.

Error handling keeps its shape. A failure for one video is caught, logged with only the exception's simple class name, and the loop moves on. The retriever is still released inside runCatching so a release failure cannot break the loop. The one change here is the level: AppLog.log becomes AppLog.warn, since a missing preview is worth flagging but not fatal.

The job-replacement block near the top passes b0.g_2(...) into r7.a0_2.r. The types there no longer infer, so I cast the block to a two-argument function type. The names r7.a0_2.r and b0.g_2 are unclear to me. I leave the surrounding retry-until-slot-filled logic untouched and only make the call type-check. Other files move alongside this, such as a StudyFinder method exposing fetchSeries under another name. I should still check that container.downloader.openStream exists on the new container type.

A test should pin down several things:
- After branch 12 runs over videos where some items already have a nonzero frameCount, only the zero ones change.
- Previews hold one entry per successful video, keyed by uriString.
- A video whose retriever throws leaves the others processed and produces a warning.
- During export, exportProgress moves through each index with the total set to videos.size, and the first file is video_001.mp4.